The header binding for the mine page still exposes its click handler as a generic "listener" setter and field, while the related mine bindings are moving to a distinct, m-prefixed name. The header should use setMineListener and the same field as its siblings, so callers and the shared parent agree on one name.

Today MineHeaderBinding overrides setListener, stores the handler in a field called listener, and reads that field at click time. The share-record click is forwarded only when the handler is non-null, and is ignored otherwise. setVariable routes BR2.listener to that setter. The parent, MineNoticeBinding, probably declares the abstract setter and the protected field, and MineJztBinding2 is getting the same rename. So the header has to follow, or its @Override stops compiling. I rename the method to setMineListener and the field to mMineListener, and apart from the field it assigns I leave the setter's body and its 0x4 dirty flag as they are. Keeping setListener as an alias would be less work, but it leaves two names for one thing, and the parent no longer declares it.

BR2.listener stays the variable id, so layouts and generic setVariable callers keep working. Any code that calls setListener directly on this header binding still needs a look and an update. The null case must still skip the click. A test should set a handler through setVariable(BR2.listener, …), then click, and check that the handler's share-record callback fires once. It should also check that with no handler the click does nothing.